Turning on agent forwarding for a host in the host editor has no effect: the terminal session never asks the server to forward the agent. That setting needs to reach the SSH channel. It also needs an end-to-end test against the terminal tests' local SSH server, and that server does not accept agent-forwarding requests today. Once it does, the test can show that the request arrives and is honored.

The terminal tests' local SSH server sets up password and public-key authentication, a forwarding filter that accepts everything so it can act as a jump host, and shell and command factories that use /bin/sh. It has no agent factory. So when a client channel asks for agent forwarding, the server has nothing to serve it. A test that turns on the host's agent-forwarding setting would probably see the request refused or ignored, and could not tell that apart from the client never sending it. On the client side, TerminalSession has to call setAgentForwarding on the channel from the host's SSH properties. A new ConnectFromDrawerTest case saves the setting through the editor after signing in a pro account.

The smallest server change is to register Apache SSHD's ProxyAgentFactory. It proxies the forwarded agent into the session, so the shell probably gets an agent socket it can check through the environment. I would rather use that than write a custom agent or a request handler that only records the request. The class comment should add agents to what the server forwards. The test should check two things: with forwarding on, the session's shell sees a forwarded agent, and sessions that leave it off behave as before.